The pan-and-zoom gesture handler gets the size of the pointer-input area through a layout helper. That helper does not belong to the pointer-input code, and this class depends on it only to read a width and height. The handler should read that size from the pointer-input side's own size representation. Centring, scale ratio and pan limits must come out exactly as they do now, so pinch-zoom and panning feel unchanged on every screen size.

PanTransform's invoke takes the centroid, pan, zoom and rotation. It reads the size of the PointerInputScope held in `size` four times through LayoutBox.size(box). Each read returns a long with the width in the high 32 bits and the height in the low 32. From that the code derives the centre, the integer half width and half height, and the pan limits maxX and maxY, which work out to (scale - 1) times the half extent. The only thing I want to change is where that packed size comes from. The pointer-side code should not depend on a layout helper just to read its own dimensions, so I switch to IntSize.packedValue(box) and swap the layout.LayoutBox import for pointer.IntSize.

I am keeping the packed-long form and every shift and mask exactly as they are. The alternative is to unpack into width and height objects and rewrite the arithmetic, but that could quietly change rounding. The existing behaviour depends on integer division: a width of 1081 gives a half width of 540. I also leave the repeated reads alone rather than collapsing them into one local, so the change stays a pure accessor swap. What I must check is that IntSize.packedValue uses the same bit layout, width high and height low. If the halves are swapped, the centre and limits break silently.

Other code probably still calls LayoutBox.size, and those call sites need the same update before the helper can be retired. A test should pin down three things. For 1080x1920 the centre is (540, 960). At scale 2 on a width of 1080, maxX is 540. At scale 1 both limits are 0, so panning is impossible. An odd width such as 1081 should still give a half width of 540.